When a signed-in user is changing their phone number and the backend signs them out (for example, their session ended elsewhere), the app stays on the number form. They should be taken to the sign-in instead, as happens elsewhere in the app.

Today AuthFragment always declares Feature.Unauthorized in its features. That is right for its sign-in use: nobody is signed in yet, so a refused request must not open another sign-in screen on top. The same fragment also serves AuthenticationUsage.PHONENUMBER_UPDATE, where a user is signed in. The constant set means a backend refusal there is probably also treated as "no redirect", so the user is left on the form.

I am turning features into a getter that looks at usage. It returns an empty set for PHONENUMBER_UPDATE and keeps Unauthorized for everything else. This way the screen's existing logout handling applies without adding a special path. It has to be a getter, not an initialiser, because usage is probably read from arguments after construction. A test should start the fragment in EditPhoneNumber mode, revoke the tokens, and submit the new number. It should then expect a fresh AuthFragment, one that is not the original instance, to become the main fragment.